The recording code in CourseDiseaseActivity tracks its state through static ints named unusedFlagZero, unusedFlagOne, zeroCode, oneCode, twoCode and noneCode. The names say nothing about their meaning, and "unused" is wrong: these fields drive the press-to-record flow. Give them names that describe their real roles so the logic is readable.

Right now noneCode holds the current recording state. zeroCode, oneCode and twoCode are the values it takes: idle, recording and stopped. The touch listener and the timer handler compare against and assign to those values, and the timer task only compares against them. unusedFlagOne is the minimum duration; a recording shorter than it is discarded and its eyisheng file is deleted. unusedFlagZero is what access$4400 returns, and the comment above that method calls it the maximum recording time in seconds, with 0 meaning no limit. So neither "unused" field is unused. I'll rename them to maxRecordTime, minRecordTime, stateIdle, stateRecording, stateStopped and recordState.

This is a pure rename, so values and visibility stay as they are. I'm not turning the states into an enum or constants, because recordState is reassigned and read across threads; that's a bigger change. Every reference has to move with the rename: the touch listener, RecordTimerTask, RecordTimerHandler, and the comments that name the old fields. Behaviour shouldn't change, so the existing record, cancel and too-short paths should still pass after it.